The new tracking code needs to read the current list style from the list-style manager through an accessor it can hold and call. Category types should map to list styles through a category-specific lookup, not the generic key lookup, so applied styles match the category.

Today `ListStyleManager` is a Kotlin object. `applyCategory` and `applyCategoryModel` turn a category's `type` into a `ListItemType` with `ListItemType.fromKey`. That is probably the same lookup used for stored or preference keys, so category type values get read as if they were style keys. I want the category path to use a dedicated `ListItemType.fromCategoryType` in both places. The companion change in `ListItemType` still needs a look to confirm its mapping and fallback for unknown or empty types. The job and saved-style logic around it stays the same.

The new `BaseTracker` imports `ListStyleManager`, probably to attach the current style to events. I'm adding an `instance` getter that returns the object itself. Callers then use one stable accessor, and the manager stays an object instead of being reworked. A test should check that each category type maps to the expected style and that job categories still ignore the user's saved style.